The game state's wave counter is called pathIndex, but it actually counts the waves that have been spawned so far. It has nothing to do with paths. That misleads anyone reading wave logic, tutorials, replays or debug output. The counter should be named for what it holds, consistently everywhere it is read or written.

GameState holds a public int pathIndex. It is set to 0 on construction. WaveSpawner increments it after each wave starts and uses it to index scenario.waves. Every other reader treats it as a wave number too: WaveIndicator's getCurrentWave clamps it to at least 0, CooldownAbility's waveLife picks waves by it, the tutorial steps fire at particular values, and the Launcher dump labels it "wave". The name is simply wrong. I'll rename the field to waveIndex rather than add an alias or accessor, because a second name for the same field would keep the confusion alive.

This is purely a rename, so behaviour must not shift. The clamping in getCurrentWave, the minus-one indexing in waveLife and the bounds check against waves.length all stay as they are. Comments that mention pathIndex, such as the one in WaveIndicator and the one in GameState.update, should be reworded. WaveSpawner's local variable named pathIndex probably deserves a look too. Any test that assigns the field, such as AppTest, must use the new name, and existing tests passing unchanged is the main check.